Downloading a video message and decoding a bitmap in the Message model leak resources. The HTTP response is never closed, so a failed download keeps its connection. If writing the file throws, the file sink stays open. The input stream used for bitmap decoding is never closed. On a long-running mobile app this leaks sockets and file handles over time. Every path, including failures, should release them.

In the video download path, I call `client.newCall(request).execute()`. When `response.isSuccessful()` is false, I throw an IOException without closing the response, and its body and connection are left open. On success the response is not explicitly closed either, though the body source is drained. The `BufferedSink` is closed only after `writeAll` returns normally, so an exception during the write leaks the file descriptor. In the bitmap method, exceptions are caught and logged, but `in` is never closed on any path.

I'll wrap the body of the download in a try/finally that calls `response.close()`. Inside it, a nested try/finally closes the sink whether or not `writeAll` succeeds. The outer `catch (IOException ex)` still sees the same exceptions, so what subscribers get doesn't change. I'm not restructuring this into try-with-resources. I'm keeping explicit finally blocks, which probably keeps it workable on older Android API levels. For the bitmap, a finally block closes `in` if it isn't null and logs any close failure instead of throwing. That matters because the method should still return `bitmap` (possibly null). A test should confirm that a non-2xx response is closed and still surfaces an IOException, and that a failing write closes the sink.